The holdings screen compares incoming stock quote events against held positions with a matcher from a separate module. It also copies its stock list through an opaquely named collections helper. Both should go. Same-stock matching should use the app's shared stock utility, and standard Kotlin collection calls should replace the helper, so the code reads clearly and uses the same matching logic as the other screens.

Right now HoldPositionFragment handles a StockEvent by looping over holdData's allPosition. For each position it calls StockMatcher.isSameStock(event, position.stock). When it subscribes to quotes, it filters out stocks with a null code and passes the result through y_2.K0 before calling collectProfitQuotesFlattened. What K0 does is unclear from its name. At this call site it has to produce a mutable list, so toMutableList() states that intent and takes out the dependency on collections.y_2. SimulateHoldFragment has the same matching loop and should move to StockUtils.isSameStockItem at the same time, so both hold screens agree. I'm doing the same y_2 cleanup in the other files that import it.

I have to check that StockUtils.isSameStockItem compares the same fields as StockMatcher.isSameStock, probably market and symbol. It also has to accept the same argument types, the event and a position's stock, which may be null. toMutableList() makes a fresh copy, so later changes to the subscription list can't change stockList. A test should pin down three things: a quote event updates only the matching position, a non-matching stock leaves positions untouched, and null-code entries are still excluded from the subscription.